On the system update screen, the terms of service entry opens the wrong document: it should open the user licence. The feedback email entry should send mail to the official address defined in the app's string resources, so users reach the right inbox.

Right now XalSystemUpdateActivity's onTermsClicked tracks "terms_of_service" and opens LicenseManager.getTermsOfServiceUrl() in the browser. onEmailClicked tracks "feedback_email" and calls MailUtils.sendEmail(this), which picks the recipient itself, so this screen has no say in the address. I want the terms tap to open LicenseManager.getUserLicenseUrl(). I also want the email tap to use EmailUtils.sendEmail, passing the address from R.string.system_official_mail_address. That keeps the recipient in resources, where it can be localized or changed without touching code.

The event names stay as they are, so analytics do not break. The MailUtils import goes away in favour of EmailUtils. Whether other callers still use MailUtils, or whether it can go, needs a look. The string resource has to exist in every build variant. A test should check that the terms tap asks for the user licence URL and that the email intent carries the resource address as recipient.